The shared image feature has several flaws. Saved files are named with a 12-hour clock, so a capture at 3 AM and one at 3 PM on the same day can get the same name. The files end in .jpg but actually hold PNG data. When the web header is turned off, the elements still start below an empty, header-sized gap. The canvas width is based on unscaled view widths, so scaled elements can end up wider than the image and get cut off. All four should be fixed so shared images are correct and tidy.

The save routine names the file with the pattern "yyyyMMddhhmmss", and lowercase hh is the 12-hour hour field. Morning and evening captures on the same day therefore share the same hour digits, and two captures twelve hours apart at the same minute and second produce the same name. Switching to HH gives a 24-hour hour and removes that ambiguity. The same routine calls b.compress with PNG into a file whose name ends in .jpg. I am keeping the extension, since gallery apps and sharing intents probably expect it, and compressing as JPEG at quality 100 instead. The quality value is ignored for PNG but applies to JPEG, so 100 keeps the loss as small as JPEG allows. Anything that reads these files back and assumes PNG, or relies on transparency, needs a check, because JPEG has no alpha channel.

In the composition code, lastPos always adds bitmapCabeceraWeb.getHeight() to margenRespectoCabecera. When isConCabeceraWeb() is false, this leaves a gap the height of the header above the content. I am making the header height count only when the header is actually drawn, so the content then starts margenRespectoCabecera from the top. The height calculation (alto) probably also adds the header height elsewhere. I still need to confirm that alto matches, or the canvas will be taller than its content.

calcularAnchoMaximo compares raw getView().getWidth() values. Views are later drawn with each element's scale, so a scaled-up view can overflow a background that seemed wide enough. Multiplying each width by getEscalaX() inside the method fixes both of its call sites without changing the signature. I also need to update the comment at the call site so it describes scaled widths. Tests should check that a 15:00 timestamp produces "15" in the file name, that the saved bytes start with a JPEG header, that lastPos equals the margin alone when there is no header, and that an element with scale 2 doubles the computed maximum width.